The random pick of a lighting mode and the fade-in rewind calculation in the pad touch handling are cluttered with redundant explicit casts and a throwaway temporary. Simplify these expressions so they read plainly, with the resulting values and behaviour left exactly the same.

In PadTouchListener the mode is chosen as modes[(int) (Math.random() * (double) modes.length)]. The (double) cast does nothing, because multiplying a double by an int already promotes the int to double. Further down, previousFadeInTime is built by storing f0 * (float) fadeInMs in a temporary f1 and then truncating that to int. Since fadeInMs is a long, f0 * fadeInMs is already computed as a float. So writing (int) (f0 * fadeInMs) directly gives the same value, truncated toward zero the same way, and drops f1. newFadeInTime still subtracts previousFadeInTime from fadeInMs.

The mode index keeps its range, since Math.random() stays below 1. In ColorPalette the startIndex pick has the same kind of needless (float) cast on longColors.length, and I am removing it there too, which leaves that product computed in double. A test should check that the mode index stays within the modes array and that previousFadeInTime is unchanged for sample f0 values.